The daily card binding class, along with several sibling item bindings, looks up its child view IDs through R.id_2, a nested class name that is unclear. Everywhere else, view IDs live under R.id. The item bindings should resolve their child IDs from the standard ID class, so that they compile against the project's generated resources and match the layout IDs the rest of the code uses. Binding should keep working as it does today. A missing view should still be reported by name, and the root should only be cast once every child is found.

ItemCommonDailyCardBinding.bind walks a nested chain of findViewById calls: cb_checked, fly_data, iv_close, lly_content, lly_dailyTheme, rly_cardHead, rly_showMore, tv_dailyTheme, tv_date, tv_subscribe. Before each lookup it reassigns the local id, so when the chain stops, id holds the first missing view. Every one of those constants is currently read from R.id_2. The name of that class is unclear. The IDs belong under the regular R.id class, and references into a nonstandard class are probably why these bindings do not line up with the generated resources.

The fix is narrow. I swap the class qualifier on each constant and leave the rest of bind untouched: the lookup order, the typed locals (YdCheckedBox, YdRelativeLayout, YdLinearLayout, YdImageView, YdTextView) and the late cast of the root. I'm not restructuring the nested ifs, because the comment ties the order of the lookups to which ID the error message names. Changing that order would change what gets reported.

The same qualifier shows up in sibling bindings, so they need the same edit: podcast daily card, polymer chameleon card, flash head, flash head card, daily head card, subscribe head, and probably more. I still need to search the project for any remaining R.id_2 references, and to check that every name above exists as an R.id entry in the matching layouts. A useful test inflates the layout and confirms bind succeeds. A second test removes one child, say lly_content, and checks that the resulting exception names that ID rather than a later one in the chain.